The interface-selection dialog crashes when no network interfaces are available: opening it throws IndexOutOfBoundsException. It should still open, with an empty selection, so users on machines without usable interfaces get a dialog instead of an unhandled error.

Right now the constructor of InterfaceDescriptorChoiceDialog builds the list desAlls and then passes desAlls.get(0) to the ChoiceDialog constructor as the default choice. When the list is empty, get(0) throws before the dialog even exists. The existing comment already admits this. The fix is to pass null as the default when desAlls is empty and keep the first entry otherwise. ChoiceDialog probably accepts a null default and shows an empty selection, which is what I want. I prefer that over throwing an AppException or skipping the dialog, because callers expect the dialog object to be built.

The rest of the constructor still runs: initOwner, then looking up the OK button, which can return null as the comment notes. Code that reads the result should probably be checked for an empty or null selection when no interface exists. A test should pin down two cases: an empty interface list does not throw and leaves the selected item null, and a non-empty list preselects its first element.